Intent extras, fragment arguments and saved-state entries are keyed by string literals typed separately at every use. These literals include "birthdayobject", "birthdayobjectedit", "calendar_date" and "initial_calendar_date". The same key is written in CalendarActivity, BirthdayListFragment, PollBirthdayService and UserManagerActivity, and read in UserManagerActivity, AddUpdateFragment and UserProfileFragment. A typo in any copy makes the screen silently fall back to the wrong mode. Each key should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now CalendarActivity sends the selected date under "calendar_date" and the tapped birthday under "birthdayobject". It saves its current date as epoch milliseconds under "initial_calendar_date". UserManagerActivity decides between edit, view and add mode with hasExtra checks against the same spellings, and passes them on to its fragments as argument keys. Nothing ties the writer's literal to the reader's. A misspelling only shows up at runtime, as an add form opening where a profile was expected.

I'll put the keys in a shared constants class under a constants package and reference it everywhere. I'm doing the whole set at once, because converting only this activity would leave the reader side on separate literals. The values have to stay byte-identical to today's strings. PollBirthdayService's PendingIntents carry the birthday extra, and a renamed key would break a notification built by an earlier run. The saved instance state bundle is also keyed by name. The mode-selection order in UserManagerActivity and AddUpdateFragment stays as it is: edit before view before add, and the calendar date applied after edit setup.

After the switch I still need a project-wide search for leftover literals. That covers any other Bundle or Intent use I haven't touched, such as widgets or other services. A test should check that each constant equals its old string. It should also check that an intent from CalendarActivity with the date extra opens the add form with that date pre-filled, that a birthday extra opens the profile, and that rotating CalendarActivity restores the same selected date.